A jobseeker can add up to three award fields in the profile editor. After saving and reopening the editor, the third award field stays hidden. All award fields that were added should show again on reopen, so the entries stay visible and can be edited.

When the profile editor opens, it restores the award field visibility from the award count in the activity's iAward branches. In the iAward == 2 branch it makes JobSeekerssAwardsEditText, JobSeekerssAwardsEditText1 and jobseekerAwardRemoveButton visible, but it never makes JobSeekerssAwardsEditText2 visible. So after three clicks on jobseekerAwardAddButton, reopening leaves the last award field hidden. The fix is one line: make JobSeekerssAwardsEditText2 visible in that branch, alongside the others. The other branches probably need a look too. That check is to confirm they show the right number of fields, not to rebuild the logic.

The test opens the editor for a jobseeker, clicks the add button three times, then opens a new editor for the same user. It asserts that all three award edit texts are VISIBLE, so it covers the third field directly. It probably depends on the awards being kept between the two editor instances, and that persistence path still needs checking.